The reward video ad slot in the Pangle/TTAd adapter passes a bare integer `1` as its orientation. A reader cannot tell that this means portrait without looking up the SDK docs. The orientation should be expressed through the SDK's own named value so the intent is obvious and stays tied to the SDK.

In `OpenAdRewardVideo`, the `AdSlot.Builder` chain sets the code id from `bidInfo.getPid()`, turns on deep link support and then calls `setOrientation(1)`. The literal is a magic number. It probably corresponds to vertical in this SDK, but nothing in the code says so. The SDK ships `TTAdConstant` with `VERTICAL`/`HORIZONTAL` for exactly this call. I'll import `TTAdConstant` and pass `TTAdConstant.VERTICAL`, keeping the rest of the builder as it is.

The intended behaviour is portrait, so I should confirm that `TTAdConstant.VERTICAL` really holds the value the code sends today. That way this stays a readability change and ad loading does not change. I'll also check whether other adapters in the project set orientation with bare numbers and update them the same way. No new test logic is needed. At most, a check that the built slot's orientation equals `TTAdConstant.VERTICAL` would catch the value drifting.